The shop purchase tab root is out of step with the other bottom-tab roots. The Home and My Page roots use one shared set of helpers: the same container-replace helper, the same child fragment manager, the same lookup for the fragment host, and the same call to register a tab's root. The shop root calls its own, differently named versions of each. They do not match the current helpers, so it cannot build against them. Opening the kaitame tab should show a fresh project list and register that list as the tab's root, exactly as the other tabs do.

Right now `showProjectList` takes the activity and builds a `ShopPurchaseProjectListFragment` through a lowercase `companion`. It passes the fragment to `RedirectStatusKt.replaceInMainContainer` with an unclear `K()` argument. It then looks up the host through `MiscUtils.asFragmentHost` and calls `setTabRoot` with `R.id.bottom_tab_kaitame`. `onCreateView` inflates through `BindingInflaterKt.inflateBinding`, returns the binding's `D` field, and on a missing binding calls `Intrinsics.l`. None of these names match what `HomeTabRootFragment` and `MyPageTabRootFragment` use. Those call `FragmentExtensionsKt.replaceInMainContainer` with `getChildFragmentManager()`, `FragmentHostKt.asFragmentHost`, `FragmentStack.add`, and `getRoot()`. The shop root is the odd one out, and `MiscUtils.asFragmentHost` is being dropped across these roots.

I could keep the shop root on its own path by adding a `setTabRoot` alias or keeping `MiscUtils` alive. That would leave two spellings of one operation, and the next helper rename would break this file again. So I align it with its siblings. `K()` probably means the child fragment manager, since that is the argument `HomeTabRootFragment` passes in the same position. `setTabRoot` becomes `add`, the call the other roots make on `FragmentStack`. Other fixes follow from the same alignment: the `Companion` spelling, `getRoot()`, and `throwUninitializedPropertyAccessException("binding")` from `kotlin.jvm.internal.Intrinsics`. `inflateBinding` should come from `RedirectStatusKt`, which this file already imports. I still need to confirm that it really exposes that function with the same argument order.

The existing guards stay as they are. With no activity, nothing happens. With no fragment host, the list still replaces the container but is not registered. With no binding, the view creation throws for "binding". The same list instance is both placed and registered, and I keep it that way. Navigation still runs inside `onCreateView`, before the empty layout is returned, so every view creation replaces the tab root with a new list.

A test should create the view with a host present. It should then check two things: the main container shows a `ShopPurchaseProjectListFragment`, and that very instance is registered under `bottom_tab_kaitame`. A second view creation should give a different instance. With no host, view creation should still succeed.